The provider-side interfaces shared by the parcelers have renamed two methods: the one that pushes a settings schema and the one that toggles a provider's enabled state. The Apple TV parceler still overrides and calls the old names, so it no longer compiles against those interfaces. It needs to follow the new names so the Apple TV provider keeps forwarding settings and enable-state calls across the parcel boundary exactly as it does today.

Today the Apple TV parceler works in both directions. On the parcel side, the binder stub's `setEnabled` forwards to `speakerRemoteProvider.setEnabled`, and its `updateSettings` passes the wrapper's freshly built `AppleTVSettings` to `speakerRemoteProvider.updateSettings`. On the unparcel side, the anonymous `VolumeProvider.SpeakerRemoteProvider` overrides `updateSettings(Schema)`, which casts to `AppleTVSettings` and calls `addProvider`. It also overrides `setEnabled`, which forwards to `appleTvService.setEnabled`. The shared provider contract now calls these `bind` and `setDisabled`. The Config, PlaySoundHub, Ecobee and Yo parcelers move to the new names at the same time, so this file has to follow or the build breaks.

I only rename the provider-interface side. The RPC-facing names stay as they are: the stub's own `setEnabled` and `updateSettings`, and `appleTvService.setEnabled`. Those belong to the remote interfaces, which are not being renamed. Behavior should not change. The cast still throws ClassCastException for any schema other than `AppleTVSettings`. The boolean still passes through untouched. `setDisabled` keeps a parameter called `enabled` and hands it on as an enabled flag, and that mismatch deserves its own look rather than being folded into this rename. A test should round-trip `parcelRemote` and `unparcelRemote`. It should check that `bind` reaches `addProvider` with the same settings. It should also check that the value given to `setDisabled` arrives unchanged at the Apple TV service.